The resume-setup welcome screen no longer lines up with the shared setup-screen contract. Its content is supplied as a function, and its button labels use argument names that differ from sibling screens. It should match the shared shape so the setup flow compiles and stays consistent.

Right now `ResumeSetupViewModel` overrides `getContent()` and builds a fresh `WelcomeUIModel` on every call. The title is `title_continue_setup`. The description is `description_in_progress`, formatted with an app name taken from the `com.clarisite.mobile` resources; why that package is used is unclear, so I leave it alone. The button labels are passed as `primaryButtonTitle` and `secondaryButtonTitle`. The sibling view models already pass `primaryCtaText`/`secondaryCtaText`. The shared base is moving to a `content` property, so this override has to become `override val content` and the arguments have to use the Cta names.

I use a custom getter instead of a plain initialized `val`. That way the strings are still resolved through `resourceProvider` on every access, as `getContent()` does today, rather than frozen at construction. Any remaining callers of `getContent()` need a look and must switch to the property. A test should mock `resourceProvider` and check that `content` carries the expected title, the formatted description and both button labels.